Pressing the back key while the trends tracking view's close button is showing can crash the screen, because nothing may have focus at that moment. Back should close the view exactly as tapping the close button does: the tracking card comes back and the close button hides.

Right now onBackPressed, once it gets past the isFadeInStart check, calls onTAClose(getCurrentFocus()). onTAClose starts with v.clearAnimation(), and its own comment says v must not be null. getCurrentFocus() returns null whenever no view holds focus, which is likely on a touch screen. In that case back throws instead of closing. Even when something does have focus, v would be some arbitrary focused view and not the close button that onTAClose expects.

The simplest fix is to pass btnTaClose directly. onTAClose always means "the close button", so back then follows the same path as a tap. I'd rather do that than null-guard inside onTAClose, because a guard would still skip the close button's clearAnimation. I'll reword the doc comment so it says v is the close button in both cases. For the test, the first open cycle should close by clicking taClose and the later ones by calling onBackPressed. After each close, assert the card is VISIBLE and taClose is INVISIBLE.